On the personal details screen, a subscriber who is not listed in the phonebook may open the editor, switch "show in phonebook" on, and then use the action that copies their own name, address, postcode and city into the directory listing. After saving, the listing stays unlisted, as though the switch had never been touched. The subscriber's explicit choice to be listed should survive the copy step. After saving, they should appear as listed, with the listing heading and the copied postcode and city shown.

The copyFields click handler writes the subscriber's name, address, postcode and city into currentUser, which is the same object as the model. It then refreshes both the read-only and the editable listing views through setDisplayInfo and setDisplayInfoEdittext. The model's phonebook flag is never updated from the switch, so it still holds the stored "not listed" value. The refresh probably pushes that stale flag back into showInPhonebookSwitch. That silently undoes the user's toggle, and the save then sends ShowInPhonebook as false.

Inside the handler, before the refresh, I will copy showInPhonebookSwitch.isChecked() into the model with setShowInPhonebook. That way the refresh sees the state the user set and keeps it. A second option would be to stop the refresh from touching the switch. But setDisplayInfo probably relies on the model's flag to choose the heading and decide whether the listing is visible, so leaving the model stale would keep those wrong too. Keeping the model in step is the smaller and more consistent fix. I will also extend the handler's comment to say why the switch state is carried over.

The test in SubscriptionJobsTest has to start from an unlisted state. So it first toggles the switch and saves, and checks that the server reports ShowInPhonebook as false. Then it reopens the screen and checks that the heading reads listing_info_not_shown. Next it toggles the switch on, taps copy_fields, saves, and asserts three things: the server now has ShowInPhonebook true, the heading is listinginfo, and subscription_postcode shows the user's postcode and city and is visible.